In the city picker, when location returns without a city or district, the locate row shows "获取失败" as if it were a successful result. Tapping it returns that text as the chosen city. It should act like a failed location, so a tap retries.

In the location callback of CityPickerActivity, a null location already leads to a failed state. When the location comes back but getCity() or getDistrict() is empty, the code calls updateLocateState with LocateState.SUCCESS and the literal "获取失败". The adapter treats SUCCESS as a real city, so a tap on that row probably hands the failure text back to the caller as a city name. The fix is to report LocateState.FAILED with a null city. That matches how the null-location case is described, and the existing failed-state handling then takes over. I prefer this to special-casing the string in the click handler. The valid path, which calls CityPickerUtils.extractLocation, stays the same.

The adapter's handling of FAILED with a null city still needs a check, to confirm that the row shows its failure label and retries on tap. A test should cover empty city, empty district and both empty, and assert that the state is FAILED and that no city string reaches the caller.